Animated sticker sets in the sticker store don't reliably play their animations. A set's page should show each animated sticker moving, not a still frame, and the store's banners should be able to show animated covers too. The sticker preview dialog should also show the sticker at its intended 200dp size. Without tests that pin these down, animated stickers can quietly fall back to static images or the preview can change size without anyone noticing.

StickerStoreTest already opens a sticker's preview and checks that a StickerDialog is showing and that the centre colour of riv_sticker matches the expected sticker. It does not check the view's size, so a layout change that shrinks or stretches the preview would still pass. I want the same test to assert that riv_sticker is SizeUtils.dp2px(200) wide. That turns the intended size into a checked fact, not something to judge by eye. Nothing covers animated sets yet, so I'm adding stickerstore-03. It taps the "Bouncing animals" row in the store, waits for the detail adapter to hold its six stickers, and takes the first tile after the header rows by offsetting with getHeaderLayoutCount. It then waits for that tile's iv_sticker to hold an RLottieDrawable and asserts the drawable is running. Both steps need waitUntil because loading is asynchronous. Checking only the drawable's type is not enough, since a loaded Lottie frame that never starts would still look static.

On the production side, the banner pager in StickerPageFragment builds each page as a plain ImageView before passing it to StickerUtil.loadSticker. The loader probably only puts an animation into an RLottieImageView, so I'm creating the banner view as an RLottieImageView. It stays typed as ImageView, which leaves the rest of instantiateItem unchanged. The detail tiles probably need the same kind of view, and that path still needs a look to make sure the new test can pass.